Several local variables in the SSO code are named after something other than what they hold. The header checks in AuthnService store non-content headers in a variable called contentType. Readers are misled about what is being checked. The goal is to rename these variables so each name matches its value, with no change in behavior.

In AuthnService, isSPA reads the "SSOAgent-Type" header into a local called contentType. isAjax does the same with "X-Requested-With". Neither value has anything to do with Content-Type, so anyone reading or grepping for real content-type handling gets pointed the wrong way. I'll rename them to agentType and requestedWith. Everything else stays as it is: the header names, the StrUtil emptiness checks, the early return when request is null in isAjax, and the case-insensitive comparisons against "SPA" and "XMLHttpRequest". isSPA still has no null guard on request. That is a separate concern, and this pass deliberately leaves it untouched.

The same cleanup belongs in AuthnOperation.get, where the parameter defaultStatus and the loop variable status should become defaultOperation and operation. In SSOConf's provider loop, code should become value, since it holds an arbitrary property value. None of these are public API, so no call sites change. Existing tests for header detection and op resolution should pass unchanged, and that is the check that matters here.